The validators that walk a bill's "billentry" collection still cast each element to DynamicObject, even though the collection's get already returns that type. The casts are redundant noise that IDEs and static checks flag. The goal is to drop them across the validators, including MFTReqReturnBillValidator, while keeping validation behaviour exactly as it is.

In MFTReqReturnBillValidator there are two loops over obj.getDynamicObjectCollection("billentry"). One checks rows with a positive mainbillentryid. The other reads baseqty and drops its sign. Both write (DynamicObject) in front of get(j). The same cast shows up in sibling validators such as MFTDiffshareValidator, OmCmplInBillXOrderValidator, OmReqBillValidatorUtil, OMReqProBillValidator and MdcApplyBillValidator. In OMReqProBillValidator it is wrapped around every stockEntry.get(k) call. The cast is redundant because get already hands back a DynamicObject, so it adds nothing. I am removing only the cast and leaving everything else as it is.

I considered caching the collection in a local or switching to for-each loops, since the code calls getDynamicObjectCollection("billentry") twice per iteration. That would touch loop structure and the j-based row numbering that some of the error messages depend on, so I am keeping the change to the cast alone. The return type stays identical, so the behaviour cannot change. No new test is needed beyond a compile and the existing validator tests still passing.